SessionMgr's shared flags are reached inconsistently: the mirror-mode flag is a bare field without the usual boolean prefix, while the low-quality-TV and trial flags go through Java-style getter and setter functions. Callers should read and assign all of them the same way, as idiomatic Kotlin boolean properties.

In AirplaySession, onSetupMirror and onSetupAudioCast write SessionMgr.curMirrorMode directly. ReceiverPluginBase calls SessionMgr.setLowQualityTv(flag), and VideoDecoder calls isLowQualityTv() and isTrialTimeUp().get(). That is three access styles for the same kind of global state. I am renaming the mirror flag to isCurMirrorMode and turning the other two accessor pairs into properties, so every call site reads like field access. I am not keeping the old function forms as wrappers, because a property named isLowQualityTv would clash with a function of the same JVM getter name.

This session's behaviour stays the same. The flag is still global, and the most recent setup, mirror or audio cast, still decides its value. Every reader of the old curMirrorMode elsewhere needs the new name, so I need to grep for it. Tests should check that a mirror setup sets the flag to true and an audio-cast setup sets it back to false. Because SessionMgr outlives each test, test teardown has to reset it.